On the home screen, a pull-to-refresh clears the activity list, and then the previous results can be applied again before the new requests finish. The wl activity results and the ws group both reappear. This can duplicate entries or show outdated ones. After a refresh clears the list, only results from the requests made for that refresh should populate it. Whatever the ViewModel was already holding should be ignored.

When the network is available, the refresh path sets isRefreshing, clears mSnapActivityAdapter's data, and fires the wl and ws requests. wlObservable and wsObservable are LiveData observers. wl results append to the end of the list and the ws group goes in at the top. LiveData keeps its last value and redelivers it to observers in some cases, for example when observation restarts or the fragment's lifecycle becomes active again. So after a clear, the result the ViewModel was already holding can land in the emptied list and be applied as if it were fresh. I can't tell a fresh result from a stale one by its contents.

My approach is to record, just before clearing, the objects currently in getMHomeViewModel().getWlLogs() and getWsLogs(). Each observer returns early if it receives that same instance, checked by reference. This relies on every new response being a new ActivityLogResult object, which I should confirm in the ViewModel. Clearing the ViewModel's values instead would touch other code. I also want to keep the guard before the wl observer's swipe and progress handling. That way a stale redelivery doesn't hide the spinner or reset isRefreshing while the real request is still pending. If either value is null at refresh time, the comparison is simply harmless. A test should refresh while both LiveData already hold results, then redeliver those same instances and check the list stays empty. It should then post new results and check they are applied once.